The code passes bare numeric literals as Android mode and duration flags, such as 0 for the SharedPreferences mode in ReadLocal and WriteLocal. Readers have to know what each number means. These should read as the named platform constants, with behaviour unchanged, so the intent is obvious at each call.

Right now ReadLocal and WriteLocal call getSharedPreferences(file, 0). The 0 is the value of Context.MODE_PRIVATE, so these preferences are already private to the app. The bare number doesn't say that, though, and it looks like it could be a mistake. Swapping in Context.MODE_PRIVATE keeps the same integer, so stored values stay readable and the commit-based write path works as it does now. I'm keeping the method signatures and the null default in ReadLocal as they are.

The same pattern shows up across the project. The Option class's Save and Read open the "OptionUnit" preferences with 0. Many Toast calls pass 0 or 1 where Toast.LENGTH_SHORT and Toast.LENGTH_LONG belong. A few other magic values get names as well, such as the search "what" code and the title length. I'm doing all of these in one pass so the style stays consistent. A test only needs to check that a value written through WriteLocal comes back from ReadLocal for the same file and key, and that a missing key still returns null.